After an amendment transaction completes, the document's INSTANCE_ID does not end up holding the stored instance's ID string the way the registration year, number and date do. It should carry the stored record's identifier, so later steps and reopened documents point at the right instance.

In R_EndOfTransaction, the REG YEA, NBR and DAT elements are copied from the result with tryToSetContent(result...getContent()). INSTANCE_ID is the odd one out: it passes result.de("INSTANCE_ID") itself, the data element object, not its content. Depending on how tryToSetContent treats a non-string argument, the value probably gets rejected or stored as the wrong kind of object. Either way, INSTANCE_ID does not reliably match the stored ID. The fix is to call getContent() here too, like the neighbouring lines. That is also how R_LoadManifestData already copies INSTANCE_ID from a result into TMP.GSG.INSTANCE_ID.

I'm not changing anything else in this rule; the DAT-based approval logic that follows stays as it is. For a test, after completing the amendment flow, assert that f("INSTANCE_ID").getContent() equals the stored record's "id". That is a string comparison, so it fails if the element object leaks through.